Our popups built on razerdp's BasePopupWindow no longer compile against the current library: the base class no longer lets subclasses supply their layout through an overridden onCreateContentView. Every popup, including the sign-in popup, must still inflate its layout and behave as before.

Today MineSignInPopup overrides onCreateContentView and relies on the library to call it and hand back the inflated layout, which later code reads through contentView. The current BasePopupWindow probably no longer declares that hook, so the override fails to compile. Instead, the layout has to be handed to setContentView explicitly. I'll keep onCreateContentView as a plain function so its createPopupById call stays unchanged, and call setContentView(onCreateContentView()) from an init block. Kotlin runs init blocks and property initializers in declaration order, so this block must be the first one in the class body. Otherwise any later init that touches contentView would run before the layout is set.

The same change applies to every BasePopupWindow subclass: CommentPopup, PublishMenuPopup, RewardPopup, IndexAddPopup and the others. In MicroAudioPopup, the isOutSideDismiss assignment becomes setOutSideDismiss(true), probably because that property accessor is no longer available. The KDoc on onCreateContentView in MineSignInPopup still says the library calls it, which will no longer be true. A test should construct each popup and check that contentView is non-null and holds the expected views before show() is called.